Several page test classes each carry their own copy of the same setup: signing a new user up through the app's SMS registration calls, pulling that user's id back out of the stored userInfo, and starting the console host on fresh storage with the sign-in cleared and the API base URL seeded. The copies have drifted. Each one picks phone numbers its own way, and some check that registration succeeded while others don't. I want one shared way to sign a user up and start the app fresh, so the tests stay consistent, a failed sign-up fails loudly, and adding a page test doesn't mean pasting this setup again.

Right now the character create test has a private start that resets storage through AppTestSupport.freshStorage, clears userState.token and isLogin on the host loop, and calls ConsoleHost.start with API_BASE_URL_STORAGE_KEY plus a seed. Its private signUp builds a phone as "137" plus a counter offset, registers through sendRegisterSmsCode and registerWithSmsCode, and returns the token and userInfo storage as a map. The workshop test has the same pair with a "139" prefix. Both then recover the user id with a userId helper that parses userInfo twice, once to unwrap the stringified JSON and once to read the object's id. The profile and balance tests do their own variants with their own counters. Neither the character create nor the workshop signUp checks that registration reported success.

The fix is to move this setup into AppTestSupport, which already owns the shared server, baseUrl, freshStorage and settle. A signUp there returns a small SignedUp value holding the userId, the phone, and the storage map that ConsoleHost.start takes. I take the id from server.users by matching the phone rather than parsing userInfo. That is how the profile and balance tests already do it, and it avoids the double parse. Registration is wrapped in check on .success so a failed sign-up stops the test with the phone in the message instead of surfacing later as a confusing page assertion. A startFresh holds the reset-and-start sequence exactly as the private start did.

Phone numbers need care. Each class's own counter used a distinct prefix or offset, which kept them apart. With one shared counter inside AppTestSupport, numbers come from nextPhone as "1370000" plus 1000 plus the increment. Since AppTestSupport is an object, the counter is shared by every class in the same JVM. Each test class runs in its own JVM, so the server starts empty each time. Even without that, a single increasing counter never hands out the same number twice.

In the character create test, toBackgroundStep returns SignedUp instead of the storage map. Callers read user.userId where they used to call userId(user), and the two tests that start signed in pass user.storage plus their extra seed to startFresh. The workshop test's mine helper changes to take SignedUp. Tests that start signed out call startFresh with no seed or only a subscribed-ids seed. Imports that become unused, such as UniStorage and JSON in some classes, and AtomicInteger where a class kept its own counter, should go. The profile test still calls ConsoleHost.start itself with user.storage and the base URL. That works unchanged because signUp already leaves fresh storage behind, so I leave it alone.

One subtlety is where the session storage is read. The old private helpers read UniStorage through HostLoop.call, while the profile test read it directly. The shared signUp reads it directly, as the profile test already does, and I'll confirm that holds from the calling thread for the other classes too. The optional nickname parameter passes straight into RegisterByCodeParams positionally, so I'll check its field order is nickname, phone, code, password.

No new test is strictly needed. The existing ones exercise the helper, and what they should pin down is unchanged. Characters, usage logs and worlds must still be attributed to the signed-up user's id, so the server-side id and the id in the session have to agree. The double-tap background test in particular depends on counting usage logs by that id, so it will catch a mismatch.